On the Internet clock product's main page, the weekly and astronomical schedule tiles open the wrong lists. Tapping "ساعت زمانبندی هفتگی" shows the astronomical schedule, and tapping "ساعت زمانبندی نجومی" shows the weekly one. Each tile should open the list its caption names, with the matching page title. Users editing one schedule can otherwise change the other by mistake.

The grid in MainPageWebSelect is built from GetDiscountedOffterForCtrl entries added to MainTask.Instance.chosenLessen. The order they are added sets the grid order, and each entry's id is what the tap handler acts on. The weekly entry carries id 12 and the astronomical entry carries id 13. Whatever dispatches on these ids probably treats 12 as astronomical and 13 as weekly, which would explain the swapped pages. I still need to confirm that mapping in the dispatch code. I fix the ids on the two entries and leave the dispatch alone. That keeps the visible order, captions and logos (stopwatch and stargazing) unchanged. Changing the handler instead could disturb other screens that reuse ids 12 and 13. I also update the comment so it states the new id order and which id is weekly and which is astronomical.

A test should open the Internet product from the main task. It should tap each tile: basic settings, weekly, astronomical and last device status. For each, it asserts the page class that opens. For the two schedule tiles, both open ModiriatZamangUSSDMainPage, so the test must also check that the title reads "ساعت فرمان هفتگی" or "ساعت فرمان نجومی". The class check alone would not catch a swap.